When a user builds a mix from a single recording plus the silence track, nothing happens. No progress dialog appears and no audio is produced. Only selections of two or more files start a job. A single file should skip the join step and go straight to the mix, with the same "Generating Audio" progress dialog. The ffmpeg wrapper is also called through short, unclear names that do not match its documented callback, execute and exception API. That code should use the library's public names so the project compiles against the library and can be maintained.

Today the constructor prepares the folders, the temp output path and the join filter. It does real work only when MainActivity.silencePath is set and the size is above 1. Only inside that branch does it set merging to true, create the ProgressDialog on MainActivity.instance and call startTask. With exactly one input, the constructor returns after the setup and the user sees nothing. Because the single-file case has nothing to concatenate, it should go straight to the amix step.

The fix is to move the dialog creation and the startTask call out of the size check, while keeping them inside the silencePath check. The concat-specific work, building the join filter and setting merging, stays inside the size branch. A size of 1 then reaches startTask with merging still false. I expect startTask to use that flag, or fileCount, to choose between runConcat and the mix, but I still need to confirm that its branching really sends a single file to the mix. I considered a separate constructor path or a second entry point just for the single case. That would duplicate the dialog setup, and the existing flag already tells the two cases apart, so moving the block is the smaller change. I am updating the header comment to describe both routes.

The second part is the ffmpeg wrapper. FfmpegListener extends a class named d_2 and overrides a(String), c(String), b(), a() and b(String). The calls go through ffmpeg.a(...) and catch bp.a_2. These names say nothing and do not match the library's published API. I am switching to ExecuteBinaryResponseHandler and overriding onSuccess, onFailure, onFinish, onStart and onProgress. I am calling ffmpeg.execute and catching FFmpegCommandAlreadyRunningException, with the matching imports. The mapping follows the existing log strings: "Succeed" is onSuccess, "finished" is onFinish, "started" is onStart, and the time= parsing is onProgress. The logic inside each method stays as it is. One stale comment in runConcat still refers to FfmpegListener.b and should now say onFinish.

This cannot change in one file alone. FFMPEG_Application holds the static ffmpeg field, and its type and its loadBinary and getInstance calls must use FFmpeg, LoadBinaryResponseHandler and FFmpegNotSupportedException. TextToSpeechActivity has its own callback class and execute call and needs the same renames, plus AppCompatActivity as its base class. Every other user of the old names has to move in the same step, or the build breaks.

Edge cases. With a null silencePath, nothing should still start. The single-file path relies on onFinish's cleanup branch running after the mix alone. Its comment says the concat stage sets fileCount to 1 so the mix's finish reaches cleanup. I need to check that fileCount already satisfies that condition when only one file is given, otherwise the dialog might never be dismissed. The dialog still depends on MainActivity.instance being live, which is unchanged. onFailure still hides only LoadingDialog. I am not touching that here, but it is worth a look.

A test should pin down three behaviours. With one file and a silence path, the progress dialog is shown and exactly one execute call is made, the amix command, with no concat run. With two or more files, concat runs first and the mix follows from onFinish. With no silence path, no dialog is shown and nothing is executed. A compile check that every listener override carries @Override against ExecuteBinaryResponseHandler catches any method that no longer overrides the library callback.